Two TV screens still let a focused card fall partly out of view. On the main page, walking DOWN to the last row, "Staff picks", leaves its first card cut off at the bottom. The page's list should end at the screen's bottom so that card shows whole, as Popular's already does. On a collection's details page, the first channel card must also show whole when focused. It should be as tall as its content and sit fully below the heading's line of text. Today only the first movie is held to that. The tests should pin both cases so they stay fixed.

In `theMainPagesRowsAreWalkedDownAndUpInOrder` the test walks DOWN through the rows and checks that each one takes focus with its title above it. Only on the "Popular" row does it also check that "The Long Road" is focused and `focusedDrawnWhole(main)` holds. The last row, "Staff picks", is never checked for being drawn whole. That is exactly where the list's bottom edge meets the screen's bottom and the card can be cropped. The collection walk has the same gap: after DOWN it asserts `focusedDrawnWhole(collection)` only when `items[1]` is "The Long Road", so a channel collection's first card goes unchecked.

For the main page I widen the Popular condition to `row in listOf("Popular", "Staff picks")` rather than writing a separate assertion. Both rows should show "The Long Road" on their first card, and the existing message that prints `focusedTexts(main)` keeps failures readable. A drawn-whole check presumably renders the view tree into a `Bitmap` through a `Canvas`, judging by the imports. That only means something with real drawing, so I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The collection test probably already runs that way, since it calls `focusedDrawnWhole` today, but that is worth a look.

For the collection I drop the "The Long Road" guard, so every collection's first focused card must be drawn whole. "Drawn whole" alone would not catch a card that overlaps the heading's text. So I also find the heading with `PhoneTestSupport.find`, looking for a `TextView` whose text is `items[0]`. I compare its baseline in window coordinates, `getLocationInWindow` y plus `baseline`, with the top of the focused view's `getGlobalVisibleRect`. The card's top must be at or below the baseline, using `<=` so that touching is allowed. I use the baseline rather than the heading's bottom on purpose: the requirement is to sit below the line of text, not below the TextView's padding. Putting `cardTop` in the message makes a failure show the actual position. This needs imports for `Rect`, `TextView` and `find`.

There are edge cases. `items[0]` must really be the heading text on every collection in the loop. If a card title happened to equal it, `find` could return the wrong view, which I should confirm against the fixtures. The global visible rect is the clipped rect, so a card scrolled partly off the top would show a larger top. The drawn-whole check covers that case. Mixing window and global coordinates is probably harmless under the test runner, but it is an assumption.

With these checks, the test pins down three things: the last row's first card is drawn fully on the main page, the first channel card is drawn fully, and that channel card starts below the heading's baseline. The RIGHT and OK steps after them stay as they are.